In the main page test, the helper that taps 活动门票 and answers its dialog also collects the activity that was started and hands it back. The customer-service case, answered with the negative button, starts its chat screen later and has to wait for it. Because the helper already reads the started activity as a side effect, that read can come too early or use up the intent the case then waits for, so the case may hang or flake. Tapping the ticket and checking what it opened should be separate steps, each called where it is needed.

Right now `ticket(int button)` resets `ShadowAlertDialog`, clicks `layout_ticket`, presses the given button on the latest dialog and calls `Host.idle()` if there is one, and then returns `started()`. Most callers use that return value directly. The refused-user case does not: it presses `BUTTON_NEGATIVE`, ignores the result, waits with `Host.waitFor` until `peekNextStartedActivity()` is non-null, and then calls `started()` itself. If `started()` takes the next started activity off the shadow's queue, which the peek-then-take pattern here suggests, the helper's own call can take the chat intent before the wait. The wait would then never succeed, or a later assertion would get the wrong intent. At best that call does nothing useful for this caller.

I want `ticket` to only do the tapping and return nothing. Each caller then reads the started intent itself. I could instead add a flag or a second variant that skips the read for the asynchronous case. But a helper whose job is to act should not also consume state the test checks next. Splitting them keeps every call site explicit about when it reads the started activity. The extra `started()` call at each synchronous site is a small cost for that.

The remaining call sites keep their behavior. The login redirect, each case in the state table, and the institution cases all call `ticket` and then `started()`; the institution cases assert that it is null. Only the negative-button path changes in effect: it waits for the chat activity and reads it exactly once. The test should pin down that this path reliably yields `UserChatActivity`, and that no-op states still start nothing.